Reading a WAV file with the media reader in live mode needs to behave as fully as in non-live mode. The reader should report itself as live, still give the file's known length, and deliver every audio chunk through to the end. Then callers can use live playback on file sources without losing length or data.

The WAV chunk-reading test currently builds the reader with EnumSet.of(NMediaType.AUDIO) and false as the third argument. It then checks that getLength() is 1000 and that isLive() is false before starting and reading chunks to the end. So the one path exercised on a file source is the non-live one. I want the live path on a file to keep the same guarantees. Live mode probably affects pacing or buffering inside NMediaReader, so that class and perhaps its source handling still need a look to confirm that a live flag does not drop the length or cut reading short. No other file changes along with this test.

In the test I switch the flag to true and assert isLive() is true instead of false. I keep the length check at 1000, the RUNNING state after start(), and the running total over the chunks. Together these pin down that live mode on a WAV still exposes the full length and reads through to the end. The static imports change to match: assertTrue in, assertFalse no longer used.